On the media tab host screen, a link that a media page hands over (for example a YouTube video link) never opens. Pages pass it along and nothing happens. The host should open each such link while the screen is in front of the user: in the matching app when that app is installed, and otherwise as an ordinary web link in the browser. Separately, when the tabs are set up for the first time, the first tab's list should be told to refresh. Today it is not told anything. Without these, tapping a link on a media row is a dead end.

Today `ContentSource` is a small class that wraps a conflated `Channel<MediaListItem>`, and its `open` puts tapped items into that channel. The tab host fragment injects it privately, but nothing in the fragment ever collects from it. The collector extension `collectTabHost` reads `contentSource.value`, which does not fit the current class. On the tab side, the `LaunchedEffect(Unit)` calls `pagerViewModel.initializeTabs(tabItems)`. That only flips `tabsInitialized` and ignores the list it is given, so no tab page hears about the setup.

I'll make `ContentSource` an alias of the existing `app.calendar.ExternalLinkOpener` and bind that opener in the Koin module instead of the old single. `collectTabHost` will then use the opener itself. The fragment overrides `onViewCreated` and launches `collectTabHost()` in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. That way a recreated view never leaves a second collector running. Inside, the collection only runs while the fragment is RESUMED. The collector starts an `ExternalApp`'s intent directly and sends an `HttpLink` to `openUrl`. Because that code lives in `app.dispatch`, `contentSource` and `pageCache` become internal, `pageCache` gets `@JvmField` so the Java body can reach the field, and `pagerViewModel` becomes public.

For the first-time setup, I'll drop `initializeTabs` and hand the `LaunchedEffect` a coroutine body of its own. That body sets `tabsInitialized` first, then looks up `pageCache` by the first `MediaTabItem`'s route type and sends `MediaRefresh` to that page. Edge cases: the list is non-empty because the surrounding `if` checks that, and a missing cache entry simply skips the action. The map holds `ListDataSource` values but the body casts the entry to `MediaListViewModel`, and that cast still needs a look. The opener is now a factory, so I should probably check that pages reach the same instance the host collects from. I also need to check whether the old `services.ContentSource()` binding and `MediaListItem` callers elsewhere break.

A Robolectric test should move to the tab that shows "First practice of the season" and find the single `MediaTabHostFragment`. It should assert that `tabsInitialized` is true. Then it submits a YouTube watch link of kind `SocialNetwork.YOUTUBE` to `host.contentSource`. With no YouTube app installed, the next started activity must be `ACTION_VIEW` carrying exactly that URL.